The login broadcast receiver tells login from logout by comparing the "login_content" extra against the bare numbers 1 and 2, and it names its parameters arg0 and arg1. Readers cannot tell what those numbers mean. The receiver should stay in step with the login service's own definitions of login and logout types, and the parameters should have readable names.

Right now onReceive(Context arg0, Intent arg1) reads the "login_content" int with a default of -1 and branches on loginType == 1 for login and loginType == 2 for logout. These literals duplicate meaning that the login service interface ILoginService should own. Nothing ties them to what the sender puts in the broadcast, so a change on the sending side would silently break this receiver. I'm comparing against ILoginService.FORMAL_LOGIN and ILoginService.LOGOUT instead. The file already pulls TEMPUSERID from that interface, so it is the natural home. I need to check that those constants exist and equal 1 and 2, so that behaviour doesn't shift.

I'm renaming arg0 to receiverContext and arg1 to intent. Every use of arg1 becomes intent, including the userId lookup. The -1 default stays, and a broadcast without the extra still matches neither branch. A test should pin down three cases: a FORMAL_LOGIN broadcast reaches callback.login, a LOGOUT broadcast clears the OA code, and a missing extra does nothing.